On a home page with tabs, pressing BACK from the content never brings the focus up to the tab row, so a remote user cannot reach the tabs to switch them. BACK should move the focus to the tabs, unless the content handles BACK itself.

BackHandlerFragment already has handleBack, which ends by calling requestTabFocus(true) and returning true. Nothing reaches it from the home screen, though. As I read it, the home screen hands BACK to its page only when that page implements FocusAware, and this class does not. So I make it implement FocusAware and override isFocusable2, the interface's hook; its name is unclear, but it is the method the home screen calls. The override looks up the child fragment in ResourceIds.fragment_container. If that content is itself FocusAware, it gets the key first and passes it on through handleBack when it is done. Any other content falls through to handleBack directly. If the fragment is not yet added, there is no content, and it goes to handleBack too.

The tests should stop calling selectTab and drive the remote instead. BACK should leave the same page in place with isContentFocused false. RIGHT or LEFT should change the tab, and DOWN should make the content focused again. The tab() helper should return null while the page is not a TabsFragment. Settle conditions that wait on "Echo Valley|" should also wait until the tab is a WatchlistFragment.